The CcaKeyTokenTest class carries its own private helper for cutting a sub-range out of a byte array. It duplicates what the standard library already provides. Every call site passes an offset and a length, so a reader has to add them in their head to see which bytes of the 64-byte token are being checked. I would like the test to use the standard JDK facility instead and drop the hand-rolled helper. The assertions should keep checking exactly the same byte ranges.

Today CcaKeyTokenTest defines a private static `slice(bytes, from, length)`. It allocates a new array of `length` bytes and fills it with `System.arraycopy`. It is called three times: for the left key half at offset 16 with length 8, for the token validation value at offset 60 with length 4, and for the right key half at offset 24 with length 8. That is exactly what `java.util.Arrays.copyOfRange` does, so the helper is redundant code in a test file.

`copyOfRange` takes an exclusive end index, not a length, so each call has to be converted carefully. Offset 16 with length 8 becomes the range 16 to 24. Offset 60 with length 4 becomes 60 to 64, which ends exactly at the token's 64-byte size. Offset 24 with length 8 becomes 24 to 32. An off-by-one here would not make the tests fail loudly in an obvious way; it would shift what they check. So the expected arrays (LEFT, RIGHT and the four validation-value bytes) stay unchanged, and only the ranges are rewritten. I considered keeping `slice` and changing its body to call `copyOfRange`. That still leaves a wrapper with no value, so I delete it entirely and add the `java.util.Arrays` import.

The `concat` helper stays, because the JDK has no equally direct one-liner for joining two byte arrays. No production code changes. The existing assertions remain the specification: the key halves sit at bytes 16–23 and 24–31, and the validation value sits big-endian at bytes 60–63. After the rewrite the tests should still pass unchanged.